The report/appeal dialog's media list listener has no usable handle on the dialog, so the list's add, remove and retry clicks cannot act on it. The dialog and its presenter should also share the report package's own view callback rather than report2's.

Today imageListener is an empty anonymous ImageVideoAdapter.AdapterListener. Java does capture the enclosing dialog implicitly, but nothing outside the dialog can reach it by a named type or field. So whatever handles add, remove or retry on the media list has no clean way to get the dialog those clicks should change. I'll make it a public static nested class that stores the dialog in a public final field, and build it with `this` in the field initializer. That is fine, since the constructor only stores the reference and calls nothing on a half-built dialog. The class still has no methods of its own, so the click handling has yet to be wired to it.

The dialog and ReportPresenter both drop report2.ReportCallback in favour of a ReportCallback interface in the dialog's package. It declares nothing, because the presenter casts its view to ReportAndAppealDialog. The presenter's upload path also has to use the dialog's imageAdapter, listDesc and imageList. I still need to check that these fields exist on the dialog and are reachable. A test should check that imageListener's dialog is the owning dialog. It should also check that after an upload item is added, listDesc is hidden and imageList gets a three-column grid only the first time.